When an activity's fields hit a structural function error or the user backs out, the app reopens the sections review screen without everything it needs. It does not know the task's description. It does not know whether the activity task is a consultation, so it still shows the finalize/cancel bar. It does not know whether sharing data is allowed, so it can share data it should not. The review screen should behave the same as when it is opened from the normal path.

Right now, gotSectionsAndConferenceOnStructuralFunctionErrorOrBack builds the intent for ActivitySectionsAndConference from the manager. It passes the task id, the historical id, the activity task description, the current sections and the has-collected-data flag. It leaves out EXTRA_TASK_DESCRIPTION, EXTRA_ALLOWS_SHARE_DATA and EXTRA_IS_CONSULTATION_ACTIVITY_TASK. The screen then probably falls back to defaults, so a consultation shows the finalize bar and the share-data menu acts as if sharing is allowed. The manager already holds the current Task and ActivityTask, so I'll read the values from there: the task description, isShowShareDataOfDataCheckingButton() and isConsultation(). The receiving screen stays as it is. The caller's intent is where the gap is.

For tests, TaskExecutionTest currently builds this intent by hand, which hides the missing extras. I'll change openReview to go through SectionService and take the started intent from the shadow. That way the review is opened exactly the way production opens it. Then I'll add a test for a consultation activity task that does not allow sharing. It should check that the finalize/cancel container is GONE, that tapping share_data shows the "may not be shared" message, and that no activity starts. The finalize test may need an extra open activity-task relationship so its expectations still hold.